Consensus words across source files are connected wrongly. A word is sometimes compared against its own file, and spring strengths use the wrong file's frequency. Each word should link only to matching words in the other files, with strength from both real frequencies.

In ConsensusWords, the outer loop walks SourceFiles by index i and takes word and particle `one` from SourceFiles[i].Cloud[a].Dot[b]. The inner loop over x, however, skips x == FileLinesConnected rather than x == i. SpringStrength also reads the frequency from SourceFiles[FileLinesConnected].Cloud[a].Dot[b]. FileLinesConnected is probably some other state, such as the currently selected file, and is unrelated to the loop. So when i differs from it, the word is matched against its own file. The strength then mixes in a frequency from an unrelated file at indices a and b, which may not be the same word and could even be out of bounds.

The fix is to use i in both places. Then a word is never linked to itself or to its own file, and the strength adds the actual frequencies of the two matched dots. A test should pin down three things: identical words in two files produce one spring, that spring's strength equals the sum of their frequencies, and a word present in only one file produces none. I should also check whether FileLinesConnected is still used anywhere else in this method.